The audio service receiver in the episode screen still uses the old time-formatting and cache names for saving and showing playback position. The helpers and the cache API now use different names, so the receiver has to follow them. Otherwise the build breaks, and position updates stop being shown and saved.

When the receiver gets a position update, it moves the episode's seek bar to `position`. It then writes the time text using `TimeFormatter.formatPosition` and saves the position with `audioCache.setPosition(uri, position)`. Saving every position is what lets a later `updateSeekBar` or `playTrack` resume from it. The `TimeFormatter` class now offers `formatTime(int millis)`, and `AudioCacheApi` calls a track's saved position its "progress", with `setProgress(String, int)` and `getProgress`. The old calls no longer match those signatures.

The fix is a rename in place. `formatTime` and `setProgress` do the same jobs as the old calls, so neither the null guards on `getSeekBar()` and `audioCache` nor the control flow change. The episode activity and the cache-service receiver need the same renames, including `setItem` in place of `setPositionAndStatus`. Any other callers of the old names still need a look. A test should check that a position broadcast both updates the seek bar and time text and stores a progress that `getProgress(uri)` returns.